When several slice visualizers register with the reference image director, especially out of order or in a sparse order, their relays can end up at the wrong positions in the slice listener list. Each visualizer then receives another visualizer's frame. Each relay should stay at its own index.

Right now, when `sliceListenerList` is shorter than `index`, the padding loop runs from 0 to `index` and inserts a null at each position. That pushes `index` nulls in front of every relay already in the list and shifts all of them. The relay is then inserted with `add(index, svwsl)`, which also shifts any later entries whenever the list is already longer than `index`. The FrameIndex listener hands frame (index + i) to the entry at position i, so every shift sends frames to the wrong visualizer. The surrounding catch swallows any exception, so nothing reports this.

My fix pads only the missing slots, appending nulls from the current size up to `index`. After that I `set` the slot if it already exists and `add` it only when the list length equals `index`. I replace rather than insert because the list is positional, and inserting at any point moves every later entry. If a slot already holds a different relay, that relay is overwritten. That is the intent, but it is worth a look. A test should register relays in the orders 2, 0, 1 and 0, 2, 1, then check that each one sits at its own index and gets the right frame.